The rating screen breaks on devices whose system locale writes decimals with a comma, such as Indonesian or many European locales. When a partner or vehicle rating is loaded, or when a new rating is submitted, the value is rounded to two decimals as text and then read back as a number. Under a comma locale that read-back fails, so ratings cannot be shown or submitted. The rounding and submission should give the same result whatever the device language is, so that users in every region can rate partners and vehicles.

In four places in RatingDirectActivity, a rating is rounded by building a DecimalFormat with the pattern "#.##", formatting the double to a String, and passing that String to Double.parseDouble. Two of these places are in the response handlers for the partner profile and the vehicle partner calls, which set getRatingPartner and getRatingVehicle. The other two build the update requests through upVehi.setRateValue and partnerProfileUpdateRequest.setRating. The pattern is written with a dot, but DecimalFormat takes its real decimal separator from the default locale's symbols. On a comma locale, 4.67 is formatted as "4,67". Double.parseDouble only accepts a dot, so it throws NumberFormatException. Whole numbers still work because "#.##" drops the separator, which is probably why this went unnoticed.

The smallest fix that keeps the existing structure is to give each DecimalFormat an explicit DecimalFormatSymbols.getInstance(Locale.US). The formatted text then always uses a dot and parses cleanly. I could replace the string round-trip with Math.round(x * 100) / 100.0, or with BigDecimal.setScale. Either would remove the locale dependency completely. However, DecimalFormat's default rounding mode is HALF_EVEN, and I'd rather not change the rounding behaviour in this change. Pinning the symbols keeps the output identical to what dot-locale users get today. The grouping separator is not an issue, because the pattern has no grouping and ratings are small. These values are sent to the backend, so the fix also stops a comma locale from blocking submissions.

I need the imports for DecimalFormatSymbols and Locale. Other files in the project probably use the same format-then-parse pattern and should be checked. A test should set the default locale to one that uses a comma, such as Locale("in", "ID") or Locale.GERMANY, run a value like 4.666 through the rounding, and assert the result is 4.67 with no exception. It should also check that a whole value like 5.0 still comes back as 5.0.